The full-completion summary is supposed to add the tallies of an earlier pass (completed entries, entries not found, duration) to the current pass. Today the class does not build, because that earlier-pass value is mistyped. It should compile and show the combined totals.

In CompletionPleine, `avant` is declared as a bare `Triple?` with no type arguments, which Kotlin rejects. `finir` reads it through `completed`, `notFound` and `durationMs`, and Triple has none of those members. The value is meant to carry the same three numbers that `suite` hands onward, so I type it `Triple<Int, Int, Long>?` to match `suite`'s `(Int, Int, Long)` and read it with `first`, `second` and `third`. The named accessors suggest defining a small data class instead. I keep Triple because it already mirrors the callback's shape, so one pass's tallies can feed the next without conversion. The null case still falls back to 0, and to 0L for the duration, so a pass with no predecessor reports its own counts.

The callers that build CompletionPleine now pass five arguments. The two trailing arguments in each call are dropped. I still need to check that the argument order (`suite` before `entree`/`avant`) matches what the constructor expects. A test should check that the summary lines equal the current tallies plus the earlier pass when `avant` is given, and the current tallies alone when it is null.